In a right-aligned row, the peers appear in reverse order: the first one added ends up rightmost. They should appear left to right in the order they were added, just as they do in other alignments. Hit-testing by x position has to stay consistent with that layout.

Right now layoutPeers walks fComponents from index 0 upward. When fAlignment == 2 it starts x at the right edge and subtracts each peer's width. The result is that array order runs right to left, and the existing comment says as much. getNearestPeer depends on that reversed order: it scans from index 0 and returns the first peer whose fX is <= x. I could reverse the array when peers are added, but that would change the storage order that other code probably depends on. So I'll keep storage in insertion order and only change the iteration. In the right-aligned case, layout walks from fComponentsLength - 1 down to 0. Subtracting widths then puts the last peer rightmost and the first peer leftmost.

With the new layout, getNearestPeer has to scan from the end of the array downward. The first peer whose fX <= x is then the one under x or to its left, and that keeps hit-testing correct. Any other place that assumes right-to-left storage for alignment 2 still needs a look. A test should lay out a right-aligned row of peers with different widths and check that their fX values increase with index. It should also check that getNearestPeer picks the right peer at a boundary and when x falls in a gap.